The play button on the video cover is drawn by a class with an unclear name, `b_2`, called through single-letter methods. The other video views and the drawable factory draw their icons through the shared icon-font registry. The cover's white "f7_play_fill" glyph should come from that same shared path, so every player icon renders, sizes and tints the same way.

In the constructor, `VideoCoverView` builds a `b_2` from the context and the string "f7_play_fill". It then calls `b(34)` and `a(0xFFFFFFFF)` and sets the result on the `play` ImageView. That view sits on a 50dp round background. The calls probably set size and color, but the names don't say so, and this is the last icon user not yet on the shared `AnimatedIconRegistry`/`IconDrawable` pair. I'll look the glyph up with `AnimatedIconRegistry.find("f7_play_fill")` and wrap it in an `IconDrawable`, matching `DrawableFactory` and both `loadIcon` methods.

`IconDrawable.setSize` takes pixels and sets the bounds too, so I pass `ScreenUtils.dp2px(34)` to keep the glyph scaled to the 50dp circle. `setColor` clears any tint and paints opaque white. If the registry has no such name, `find` returns null and the drawable draws nothing instead of crashing. That only holds if a resolver is registered before this view is built, which still needs a look. The `d.j.a.b_2` import goes away. A test should check that the play drawable's intrinsic size equals `dp2px(34)` and that it draws white pixels.